When a guest logs in, deleteOtherVisitor in MultiVisitorManager should remove one leftover visitor account that isn't the current user. Today it can crash with "no element" instead of simply skipping the deletion. Whenever no other visitor exists, it should do nothing and never throw.

In the callback of getAllVisitorAccountAsync, deleteOtherVisitor checks the list twice with the same predicate. First `any` asks whether some account has a userId different from currentUserInfo?.userId. Then `first` picks that account. Each pass reads currentUserInfo again. This runs inside an async callback, so currentUserInfo can probably change between the two reads, for example when a login finishes on another thread. If it does, `first` may find no match and throw NoSuchElementException, even though `any` said a match existed.

The fix is to scan the list once with firstOrNull and then branch on null. The check and the pick then use the same read of currentUserInfo, and the list is walked only once. I prefer this to caching currentUserInfo in a local and keeping both calls, because one call leaves no gap between check and pick. The code that calls LoginWithoutUiManager().deleteAccount with the chosen account does not need to change. A test should show two things. With only the current user's account, nothing is deleted and nothing throws. With a second visitor present, exactly the first non-current account is passed to deleteAccount.